Working out where the current day, week or month starts is written separately in several places: the date-range helpers behind keys like "thisWeek", "thisMonth" and "monthEnd", the grouped expense reports, and the date utilities. Each copy applies the configured first day of the week and of the month on its own, so they can drift apart, and the week lookup in the range helper loops with no upper bound. I want one shared rule for period starts, so that range filters and reports always agree on the boundaries and a user's week and month settings behave the same everywhere.

Right now startOfDay clones the calendar and zeroes hour, minute, second and millisecond. periodRange starts from today's midnight. For "thisWeek" it steps back one day at a time until DAY_OF_WEEK equals ExpenseManager.firstDayOfWeek; that while loop has no limit. For the month keys it moves back a month when the date is before ExpenseManager.firstDayOfMonth and then sets the date to that day. ExpenseUtils has its own private periodStart with the same rules, capped at six steps for the week, and DateUtils has a third private copy that works from a Calendar.

I plan to make the DateUtils version public, taking epoch millis and a kind, with its DAY, WEEK, MONTH and YEAR constants public too. ExpenseUtils then drops its copy and constants and uses them. In this file startOfDay becomes one call with DAY. periodRange picks WEEK for "thisWeek", MONTH for "thisMonth" and "monthEnd", and DAY for anything else, then moves the end forward by 7 days, one month or one day. "monthEnd" still resets the start to 0 after the end is set, and "ytd" keeps its own handling on top of a day start. I could have made ExpenseUtils call this file's helpers instead, but DateUtils already has the period code and the period() logic that uses it, so it is the natural single home. I should check that the week lookup in DateUtils is bounded like the ExpenseUtils copy, so a bad firstDayOfWeek cannot hang periodRange.

One edge case: startOfDay will build a fresh default-zone Calendar from the millis instead of cloning the caller's calendar. The result differs if a caller passes a calendar in another time zone, so callers need a look. Tests should cover periodRange for "thisWeek", "thisMonth" and "monthEnd" with a firstDayOfMonth other than 1 and a non-default firstDayOfWeek. They should check that startOfDay leaves its argument unchanged, and that the report periods start on the same days as the range filters.